The program runner prints its first screen as soon as the looper goes idle. The app now loads bootstrap data and the manifest from the server at startup, so that first dump catches a half-started app. The runner should wait for startup to finish and report the app's current root state with each screen dump.

Right now the runner builds the activity, idles the main looper once, prints "== start" and dumps the screen. Startup probably now runs asynchronous network work (bootstrap plus manifest) that one looper idle does not finish, so the first dump, and any steps after it, run against a transient state. I will use the existing waitUntil helper, which the new tests also rely on, to block until activity.viewModel.screenState.value is no longer Loading. Waiting for a fixed state such as Connect would break when a stored session skips straight to Content, so waiting on "not Loading" covers both cases.

The screens may not yet show the root state in the UI, so printScreen will also print the screenState value on an "estado:" line before the compose or view dump. That keeps the step transcripts readable. This needs the app.sync.Loading import. Whatever golden outputs the runner's transcripts are compared against will need updating for the new line. A run should pin down that the first dump never shows Loading.